Two lookup loops in MIRMixIdMap cast the value returned by MIRMixModelIdMap.getId to MIRMixId, even though that method already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with the lookups behaving exactly as they do now.

Both methods iterate over this.modelIds.values(), cast each entry to MIRMixModelIdMap, and call getId(obj). The first builds an ObjectIdentifier from map.modelId and the parsed object id. The second returns the MIRMixId itself. The explicit (MIRMixId) cast on getId's result appears to be a leftover from when getId returned a more general type. I'm removing it on the premise that MIRMixModelIdMap.getId is declared to return MIRMixId, which I still need to confirm. If it isn't, dropping the cast would not compile. Once that's confirmed, removing the cast changes no behaviour, because null still passes through and the null check stays.

The cast to MIRMixModelIdMap on each element does not go away. The iterator is raw, so the compiler needs that cast. Making the collection generic would be a wider change than I want here. A compile check is enough. If existing tests cover these lookups, they should still pass.